Several test classes each build their own stock pictures by writing a 64x64 single-colour PNG into the app's files folder. Each one spells out the file, size, colour and format again, or keeps a private copy of the same helper. The same is true for looking up a drawable by name. These steps should be written once in the shared test support and read the same in every test, so the fixtures cannot drift apart.

Today the particle-chooser test writes six blue stock pictures and one red own picture inline. Each call to AppTestSupport.writePicture gets a new File under getFilesDir(), 64 by 64, Color.BLUE or Color.RED, PNG, and then getAbsolutePath(). SetPicturesTest and WallpaperEngineTest each keep a private picture(name, color) that does exactly the same thing. WallpaperEngineTest and MainScreenTest each also have their own helper that turns a drawable name into a resource id with getIdentifier. The duplication is the whole problem.

I'll add a static picture(name, color) to AppTestSupport that names the file name + ".png" in the app's files folder and returns its path. I'll also add a resource(String) overload that resolves the name and passes it to the existing resource(int). I'm moving the helper down into the shared class rather than keeping one test's private copy. A single place fixes the size and format, and the test files can then drop their java.io.File and Bitmap imports where nothing else uses them. The file names must stay the same ("p1".."p6", "own", "stock" + i), and the colours must stay the same too, so the existing assertions still hold. picture still declares IOException, so the callers' setup methods keep their throws clauses. This is a pure refactor, and the current tests passing unchanged is the check.